In TrackInfoTest, the track-info recreation test reopens the waiting dialog by passing a bare 3 to showDialog. A reader cannot tell which dialog that is. The test should name the dialog it means, so it is easier to read and keep in step with the activity's dialog ids.

The test selects "Track info" on row 0, recreates the activity through the controller, and then calls showDialog(3) if pendingTrack is still set. After that it asserts the info string "Tone A|||||A 440 Hz tone". The 3 is a magic number. From its context it is probably the dialog that waits for track info to load. I'll give it a named constant, DIALOG_WAIT_TRACK_INFO, next to MEDIA at the top of the test class, and use that name in the call.

Referring to an id the activity defines might avoid duplicating the value. Whether Audio586617 exposes such an id still needs a look. A test-local constant keeps the change small and does not widen the activity's visibility. The value stays 3, so the behaviour is unchanged. The existing assertion on info() already pins the outcome, and no new test is needed. Related cleanup elsewhere in the project, such as the error broadcast in AudioCacheService, does not affect this test.